In the Facebook rewarded video adapter, the rule that swaps in a fixed placement id in mock mode is written out three times: in loading, in isReady and in presentVideoAd. If one copy is edited and the others are not, the ad gets cached under one key and looked up under another. isReady would then report false, or presentVideoAd would find nothing, while callbacks look up the strategy by a different id. I want one source of truth for this id rule, with behaviour unchanged. The Mintegral adapter needs the same cleanup.

Today isReady and presentVideoAd each compute the key inline: Constants.IS_MOCK ? "YOUR_PLACEMENT_ID" : adStrategy.getPlacement_id(). The load path has its own if/else that assigns the same value. That branch sits inside a guard requiring adStrategy to be non-null with a non-empty placement id, and otherwise leaves placementId null. The comment explains why the three must agree. In mock mode the fixed id is the key for both the strategy and the ad, and callbacks, isReady and presentVideoAd all look things up by it. Nothing enforces that agreement except copy-paste.

I'll add one private static helper that takes the ADStrategy and returns the mock id or the strategy's own id, and call it from all three places. The comment moves onto the helper, so the reason sits beside the rule. I keep the load path's existing guard exactly as it is and only replace the body of the branch. That way the null/empty handling and the leftover null placementId keep working as before. I'm not folding the guard into the helper, because isReady and presentVideoAd never had that check. Adding it there would change when they dereference a null strategy. The Mintegral adapter gets the same treatment with its own "YOUR_UNIT_ID".

One edge case is that the helper still calls adStrategy.getPlacement_id() when IS_MOCK is false. A null strategy passed to isReady or presentVideoAd behaves exactly as it does now. A test should check that, with IS_MOCK on and off, the id used to load is the one isReady and presentVideoAd look up. It should also check that a missing or empty placement id on load still leaves placementId null.